On the advice-check screen, the pull-to-refresh spinner keeps spinning forever when the advice request fails or returns an empty body, and a request can still be running after the screen is closed. Refreshing should always end, and leaving the screen should stop any pending request.

Right now `initData` clears `itemViewModel`, resets `current_page`, sets `isRefreshing` to true and subscribes to the request. Only the success path ever turns the flag off again. `onError` just logs, so a failed request leaves `isRefreshing` true. `onNext` calls `stringResponse.body().getStatus()` with no check, so a null body probably crashes there. On top of that, `destroy` is empty, and the activity's `destroy` never calls into the view model, so the stored `subscription` outlives the screen. Calling `initData` again while a load is in flight can also let two responses append into the same list.

My plan: in `onError`, and when the body is null, clear `isRefreshing` and, for the null body, return early. At the start of `initData` and in `destroy`, unsubscribe from `subscription` if it is non-null and still subscribed. The activity's `destroy` must call `viewmodel.destroy()`. Tests should check that `isRefreshing` ends up false after an error and after a null body, and that `destroy` unsubscribes a live subscription.